The chase state in the AI finite-state machine crashes with a null pointer exception when the human player's vehicle is absent, for example before it spawns or after it has been removed. This happens both when the state is entered and during its per-step update. The chase logic should keep working in that situation, with mad-dog mode simply not triggering or releasing, instead of taking the game down.

FSMChase reads REVPlayer.getInstance().getPlayerRev().health directly in three places. Two are in the step logic: the check that enters mad-dog mode when health is at or below 0.2f, and the branch that leaves it when health rises above 0.2f. The third is in the entry code, where the same mad-dog check comes first in the priority order. On entry it also reads rev.beaconFound to snapshot isBeaconFoundWhenEnter. If getPlayerRev() returns null, or rev is null, each of these dereferences throws. I see no reason the player vehicle is guaranteed to exist while an AI is chasing, so I'll guard each access.

I'd rather not return early at the top of the method. The mad-dog check is only one branch in a chain. Bailing out would also skip enrage, overheat and the settings defaults that the else branches handle. Adding the null check inside each condition lets the chain fall through as before. With a missing player, mad-dog mode is neither entered nor exited, so an AI already in mad-dog keeps that state until the player returns. For rev, I'll treat null as "beacon not found", which means free roam (2) won't be chosen on loss. The getAIPlayer(rev) call afterward probably handles null already, since it is followed by an aiPlayer != null check, but that still needs a look. A test should drive enter and step with no player vehicle and a null rev, confirm nothing throws, and confirm mad-dog state is unchanged.